Screen callbacks receive presenter content as a plain Object and cast it blindly. If the wrong type arrives, it fails at runtime with a ClassCastException. The content type should be checked at compile time for each screen. Separately, the return-apply image grid should use the renamed adapter API.

Right now showContent(boolean, Object) in ReturnApplyActivity casts obj to ReturnApplyModel without a check. The comment there already says the presenter must always deliver that type. Every other screen works the same way: Boolean, MyInfoModel, List<GoodsListModel> and so on. Since the shared view contract probably types the content as Object, nothing stops a presenter from sending the wrong model. I want the content type to be a type parameter on that contract, so each view overrides showContent with its real model type. The existing casts become redundant but stay harmless. The base contract and presenters still need a look to confirm they carry the parameter. List types lose their unchecked-cast warnings.

In the same file, the image grid adapter now uses setPictures and setMaxNum instead of setList and setMaxCount. The same imagePaths list and the cap of 6 are passed as before. The main thing to check is that the project compiles with the typed overrides. A test should also confirm the adapter still caps the grid at 6.